Calling start twice in quick succession can launch two recording threads, because the "already recording" guard only takes effect once the background thread runs. Separately, when the recorder fails to start, the microphone resource is leaked. Starting should be idempotent, and failures should free the microphone.

Right now the start method checks `recording` and returns early if it is true, but the flag is only set inside `RecordThread.run()`. So there is a window between creating and starting the thread and that thread actually running. If a second call arrives in that window, it passes the check, creates another `RecordThread`, and calls `decoder.reset()` again. The flag is also a plain boolean that is written on one thread and read on another, so even after it is set, visibility is not guaranteed. I'll set `recording = true` in the start method right after the guard, before building the thread, and make the field `volatile`. I'd rather do that than synchronize the whole method, because only one flag is involved and the callers are probably on the UI thread.

In the catch block, the exception path sends message 164 and returns, but it never releases the `AudioRecord` it has just built. A later start would then fail to get the mic, so I'll call `release()` there. That path probably also needs to reset `recording` to false so a retry works; I should check how the flag gets cleared elsewhere. A test should confirm that two back-to-back start calls produce one thread.